The main mod class exposes its registered entity type and spawn egg as public static fields, and their names mix the class name with a constant-style suffix. That breaks the usual Java convention for static constants, which is all upper case with underscores. The names look odd wherever other code refers to them, such as the client renderer registration and the tests. The fields should follow the conventional all-caps naming. Behaviour must not change: same registry IDs, same spawn egg, same creative tab entry, same overworld spawn settings.

The mod initializer registers the entity type under the "seltalor" ID and stores it in a public static field. It then builds a spawn egg under "seltalor_spawn_egg" whose factory closes over that field, and registers default attributes from UndeadKingEntity.createUndeadKingAttributes(). It adds the egg to an item group and adds overworld spawns with weight 10 and group sizes 1 to 6. The entity type and the egg are stored in UndeadKing_ENTITY and UndeadKing_ENTITY_SPAWN_EGG. That half-PascalCase, half-constant spelling is the only problem here, and it is purely a naming issue.

I'll rename both fields to UNDEAD_KING_ENTITY and UNDEAD_KING_ENTITY_SPAWN_EGG. I'm keeping the "_ENTITY" part rather than shortening to something like UNDEAD_KING, so the new names map one-to-one onto the old ones and stay unambiguous next to the egg field. I'm not making the fields final. They are assigned inside onInitialize rather than at declaration, so that would need a larger restructuring that isn't wanted.

Because the fields are public, every outside reference must move too. The client initializer passes UndeadKing.UndeadKing_ENTITY to EntityRendererRegistry.register. The test class references it in several places: the boss spawn, the spawn egg's type assertion, the renderer lookup, and the second spawn in the death scenario. Those all switch to the new name. There may be other users, such as the entity class itself or mixins, so I should search the project for the old identifiers. A leftover reference would fail to compile rather than misbehave silently. The tests already pin down what matters: the egg's type is the same object as the registered entity type, the egg sits alone in its tab, overworld spawns use weight 10 with none in the nether, and the renderer is found under that type. If they pass unchanged apart from the renamed references, the rename is behaviour-neutral.